Across the BaseColorView subclasses, the last constructor flag does the same job in every view: it picks the brighter alpha prefixes used for a custom color. Yet it goes by a different misleading name in each, such as darkColor, randomize, zebra or shift. The parameter and the comments that mention it should read the same and say what the flag is for, so callers and readers stop guessing.

In DialView the final boolean is called darkColor. When selectedPatternIndex is -1 and customColorString is non-null, it picks "#4D" over "#10" as the alpha prefix. Nothing about it relates to a dark color. It only picks the stronger alpha set, probably the one meant for a preview rendering. The sibling views do the same thing under other names: randomize, zebra, useLightFx, alpha, flag, shift, presetAlpha, dynamic. One name, preview, across all of them makes the shared meaning visible.

This is a pure rename. The branch logic, the prefixes and the six-hex-digit requirement in the comment stay as they are. I update the DialView comment to mention preview rather than darkColor, and do the same in the other views. Callers pass the flag by position, so call sites probably need no edits, but it is worth a grep for javadoc or comments that still use the old names. No behavior changes, so the existing tests should pass untouched. A test could still pin down that preview true yields "#4D" plus the hex and false yields "#10" plus the hex.